Tapping a news item in Fragment2 opens Xq2Activity by casting the item to Serializable. That cast can only fail at tap time with a ClassCastException, and the compiler does not check it. The item should be passed under the "data" key without a runtime cast, so the compiler enforces that NewsData is serializable.

Right now the click handler does `data as Serializable` before calling putExtra, and the comment warns that this throws ClassCastException unless NewsData implements Serializable. I'm relying on NewsData already implementing Serializable; I should confirm that in its declaration before relying on it. If it does, the cast adds nothing. Without it, overload resolution picks the Serializable overload of putExtra directly. If NewsData ever stopped being serializable, the build would fail instead of the app crashing on tap. I could keep the cast as a guard, but that keeps the failure at runtime, which is worse.

With the cast gone, the java.io.Serializable import is unused, so it goes too. I'll rewrite the comment to say NewsData goes in as a Serializable extra. The "data" key and the requireActivity call stay the same. Xq2Activity still needs to read the extra as Serializable under "data". A test should tap an item and check that Xq2Activity receives an equal NewsData.